Each screen test class, such as the wallet tests, keeps its own private copies of the same small steps: typing into a field, reading a field's text, and tapping a view while waiting for the toast it causes. I want one shared version that all the test classes use, so the steps stay identical and are fixed in one place.

Today WalletJobsTest defines private static type, text and toastAfter helpers. toastAfter records ShadowToast.shownToastCount(), clicks the view, waits through ServerRule.await until the count grows, and returns the latest toast text. AlbumsJobsTest, WorksJobsTest and AccountsJobsTest carry near-identical copies, some also with a View-based text overload or a toast() reader. The duplication is the problem: any change to how a tap-then-toast is awaited has to be made in every class, and the copies can drift apart.

I am moving the helpers into a shared Screens class with the same signatures and behaviour, and having each test import them statically, so call sites stay unchanged. I could instead have the other tests reuse WorksJobsTest's package-private helpers, but that ties unrelated packages to one test class. Screens.toastAfter declares InterruptedException rather than Exception, which callers that already declare Exception accept. I keep dialogAfter private here because it is still local to the wallet tests. Imports that only the removed helpers needed, such as EditText, TextView or ShadowToast, still need a look, and the existing wallet tests should pass unchanged.